The product recommendation fragment requests the wrong data for its goods. After the goods load, and again after each price update, it builds its codes with buildCommodityCodes. Under the default "new_coupon_switch" value of "1" it then asks for selected state where coupon counts are wanted. Its commission lookups, both in the code-param step and in the dedicated single-query method, go to commission info instead of commodity status. Each of these request sites should build the price-style parameters and ask for coupon counts or commodity status, so the list shows the right badges and states.

Today the fragment has three kinds of request site. After prices refresh from cache, and again when a page of goods loads, it builds codes with buildCommodityCodes. If the switch reads "1", which is also its default, it calls queryMySelectedState; otherwise it calls queryCommodityStatus. Separately, buildCodeParam output and the standalone code list near line 463 go to queryCommissionInfo. Those are the wrong requests for this screen. The same mix-up appears in other screens that share the product controller, so I am fixing them together to keep one convention.

The fix is mostly a swap of controller entry points, keeping the control flow as it is. The code lists switch to buildPriceParam. The "1" branch calls queryCouponCount. The commission calls become queryCommodityStatus. I am keeping the empty and null guards and the switch check exactly as they are, so an empty list still skips the request. Afterwards the comments that talk about a "selected-state query" no longer match what the code does. I should reword them.

Two things need a look. First, in the non-"1" branch, queryCommodityStatus may now fire twice for one load, once with the price params and once with the code params. The result handler in this fragment must tell those responses apart, or both must be fine to merge. I still need to check how it routes them. Second, buildPriceParam probably returns a different format from buildCommodityCodes, so I should confirm that queryCouponCount and queryCommodityStatus accept it. A test should pin down that with the switch at "1" a coupon-count request goes out with price params, and that the code-param path requests commodity status instead of commission info.